Two rounded-corner transformations that share a margin but have different corner radii produce the same disk cache key. Glide can then hand back a bitmap cached with the wrong radius. The cache key has to tell different radii apart, so each radius gets its own cached result.

Today updateDiskCacheKey in RoundedCornersTransformation feeds the class-name bytes (idBytes) into the digest, then only the margin as four big-endian bytes. The radius changes the output pixels but is never hashed. So a transformation with radius 8 and one with radius 16 at the same margin hash the same, and the disk cache mixes their results up. The fix is to write both radius and margin into one 8-byte buffer, radius first, and to update the comment's worked example to match. Two separate 4-byte updates would digest the same bytes. One buffer just keeps the write in a single step.

I should check that equals and hashCode compare radius as well as margin, because Glide's memory cache depends on those and should agree with the disk key. A test should pin down that different radii at the same margin give different digests, and that the same radius and margin give the same digest.